The constraint-layout content lambdas, AccountBanner among them, refer to the layout scope and its references through opaque types and members: e2.n_2, e2.g_2, a bare field b, and a method g(). Nobody reading these composables can tell that they hold a ConstraintLayoutScope, read its helpers hash, and create constrained layout references. I want these call sites to use the real androidx ConstraintLayout API names so the code is readable and matches the library. Behaviour must stay the same, and that includes the order in which the references are created.

AccountBanner keeps a scope field typed as e2.n_2. On each composing run it first resets expandedState. It then reads the integer b from the scope, opens a scope through ConstraintLayoutHelpers.beginScope, and calls g() three times to get e2.g_2 references. According to the existing comments, b is compared again after the children, and onClick reaches composer.O only when that value has moved. That is exactly what ConstraintLayoutScope's helpers hash does. The g() calls are the library's createRef(), and each returns a ConstrainedLayoutReference. The opaque names hide all of this.

I am retyping the field and the constructor parameter as androidx.constraintlayout.compose.ConstraintLayoutScope and the references as ConstrainedLayoutReference. I am also swapping b for getHelpersHashCode() and g() for createRef(). I prefer going through the public getter to keeping direct field access, because it is the supported API and it reads as intent. In this file the after-children comparison sits outside the hunk, so I still need to check that it also reads getHelpersHashCode(). If it kept using .b, the before and after values would come from different sources. ReceiptsExpandableComposable and ImageViewContent show the same before/after pair, and both sides move together there.

Ordering is the main hazard. The comment says the first ref goes to the image, the third to the L0_2 item, and the second to the outer column. The third ref is also the key passed to composer.changed for TopConstraintBlock. So the three createRef() calls have to stay in the same order, and each reference has to stay bound to the same variable. The group key 992048118 passed to beginScope stays as it is.

The same retyping has to happen in the sibling lambdas that take this scope: ReceiptsExpandableComposable, ImageViewContent and PassCardContent, plus any other callers that build these lambdas. Some call sites still use static helpers like e2.n_2.f, and I will probably leave those alone for now. A test should check three things. The image, column and item should end up on the same constraints as before. onClick should be handed to the composer only when the helpers hash changes during a run. And an unchanged G3 should not recreate TopConstraintBlock.